Several classes import PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from a com.google.android.support.v4.view package. That is not where the support library lives. The imports should resolve against the standard support library so the project builds and uses a single, supported copy of the pager classes.

Right now this class, along with at least two others, imports PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from com.google.android.support.v4.view. The real support library ships these classes under android.support.v4.view. So these imports probably point at a private copy bundled in the project, or they simply fail to resolve once the standard library is the dependency. The fix is to switch each import to android.support.v4.view. The class, method and listener names stay the same. Only the package changes, so code that already uses these types should compile as before. I am not adding a shim or re-exporting classes under the old package, because that would keep two ViewPager types around. Mixing them in one layout or adapter would fail at runtime with ClassCastException.

The same change has to be made in every file that uses the old package. That includes XML layouts that reference the ViewPager by its full class name, which I still need to check. Any copied sources or jar under com.google.android.support.v4 should probably be removed once nothing refers to them. For testing, I want a clean build with the old package absent, and a screen with the pager showing that it inflates, swipes, and fires OnPageChangeListener callbacks.